When the flatten tool fails, the reader still clears the document's undo history and marks it unmodified before reloading. That makes it look saved and throws away undo. Only a flatten that was actually written should leave the document saved and drop its history.

Today FlattenCompleteListener runs the same steps whatever res is. It calls clearUndoRedo and setModified(false) on the current document, then reloads the DocView at page 0. The class comment even says it runs "whatever res is". So when flatten reports failure, the user loses undo and the modified flag, even though nothing was written. Unsaved edits could then be treated as saved.

My fix is to guard only the two state resets with res. The reload still runs in both cases, because FLT_Module.flatten already prepared it. I am not adding an early return, since skipping the reload could leave the view half-prepared. What happens in that case still needs a look in FLT_Module.flatten. I will also reword the class comment to match. A test should cover both outcomes: on false the document stays modified and its undo items remain; on true both are cleared, and the reload happens either way.